Inside WebActivity, the update callback names its weak reference and local variable after a "main" activity, but it only ever refers to WebActivity. The misleading name makes the code harder to follow and suggests the wrong screen gets the update prompt. Rename these so they match the activity they hold. Behaviour must not change.

UpdateCallBack keeps a WeakReference<WebActivity> named weakMainActivity. In onUpdateInfo it dereferences that into a local called mainActivity. When the intent carries an ApkUpgradeInfo and the activity is still alive, it stores the info in mApkUpgradeInfo and calls checkUpdatePop(false). The "main" naming probably dates from code written for another screen. Nothing called MainActivity is involved, so anyone reading the callback could wrongly think it pops the dialog somewhere else. The same kind of cleanup is happening elsewhere, such as a wrong TAG in LoginHuaWeiActivity and the vague findByName and icon variables in the letter screens.

I'll rename the field to weakWebActivity and the local to webActivity, and update the assignment in init. I'll leave the constructor parameter apiActivity alone to keep this change small. The field is private to the nested class, so no code outside it refers to it. The null check on the activity taken from the weak reference and the status and failcause logging stay exactly as they are. No new test is needed beyond confirming that it compiles and that an available update still shows the prompt.